The bar colour constants in RestBar are written as negative hex numbers, with the real colour kept only in a comment. Nobody can check or tweak a colour without doing two's-complement arithmetic by hand. The colours themselves should stay exactly the same, but the code should show them directly.

Right now BLUE, TEAL, ORANGE and GREY are negative hex literals such as -0xc5a567, and the comment beside each gives the intended #RRGGBB. I checked each one: -0xc5a567 is 0xFF3A5A99, -0xf58580 is 0xFF0A7A80, -0x1f8500 is 0xFFE07B00, and -0x757068 is 0xFF8A8F98. So the values are correct, fully opaque ARGB. The trouble is only readability. A reviewer has to trust the comment, and anyone editing a colour can easily break the alpha or get the sign wrong.

I'll write each one as its ARGB literal with .toInt(), for example 0xFF3A5A99.toInt(). A plain 0xFF3A5A99 doesn't fit in an Int in Kotlin, since it's a Long literal. The call on a constant literal should still work as a const val, which I'll confirm when compiling. The hex in the comments then becomes redundant, so I'll keep only the meaning labels. A small test should check that each constant still equals its old negative value, so the int passed to callers stays the same.